When an HTTP error response has a status code other than the specially handled ones (406, 425, 429 and the others before them), the generic error mapping gets a response body that has already been consumed. That leaves it unable to read the error content. The generic error should carry the server's error body so callers can see what went wrong.

In this branch the code has already read the error body into `body` earlier on. It then passes the original `errorBody` object to `HttpErrors.httpError(code2, ...)`. A ResponseBody can only be read once, so the generic mapping sees an exhausted stream and cannot recover the content. The existing comment says as much.

I could try to avoid reading the body up front, but the specific branches, like 406 and 429, need the parsed JSON. The simpler fix is to build a fresh body with `ResponseBody.create(errorBody.contentType(), body)`. That reuses the content type and the text already read. If `errorBody` is null I pass null, so the no-body case stays as it is. I should probably confirm that `body` is never null when `errorBody` is non-null, and that the string create overload exists in the OkHttp version we use.

A test should send an unmapped code, for example 500, with a JSON body. It should check that the resulting exception's body is readable and equals the original content and content type.